When unbinding a device slot fails, for example because the controller is unreachable, the progress dialog closes and nothing else happens. The user gets no feedback. The failure should be reported on screen, as other home-page actions now do, so users know the unbind did not take effect.

Today UnbindRunnable calls unbond on parent.slotId and then sync(true, false) off the UI thread. On success it posts UnbindDoneRunnable. On any exception it only dismisses parent.fragment.progressDialog and prints the stack trace, so the error is swallowed. I want the catch block to also report the failure through the hosting DeviceActivity's showFailure, which takes an ApiException. A plain Exception can be thrown too, such as a runtime error from the sync path, so I pass it through when it is already an ApiException and otherwise wrap its message in a new one. The sibling tasks SaveTask and ResetRoomTask get the same treatment via RoomDetailsActivity.showResultDialog, and RenameRunnable via fragment.showError.

Casting getActivity() to DeviceActivity assumes this fragment is always hosted there. I should check that showFailure can be called from this worker thread, or whether it posts to the UI thread itself. A Robolectric test should stop the host, trigger the remove-slot confirmation, and assert that the no-connection failure (0x8006) is shown and the progress dialog is gone.